The video player's quality picker has no automated check. When a movie offers several resolutions, tapping the quality label (which shows "Auto") should open a list containing Auto and every resolution the server sent, in that order. Every row should actually be visible, not collapsed to zero width. Picking a row should make the player request that resolution's stream. Today a regression in any of these steps would go unnoticed: the list could come up short, its rows could be invisible, or a tap could do nothing. I want a test that covers the whole flow.

The existing TabMovieFragmentV2Test already drives the movie tab through MediaTestEnv. It serves canned JSON per path, logs a user in, clicks by visible text and inspects the requests the fake server receives. The watch-later delete test before it shows the pattern: click a label, grab ShadowDialog.getLatestDialog(), click inside its decor view, then check env.request for the expected path. I'll reuse that rather than build new helpers. No production code needs to change for this. I only need two more imports, Dialog and ViewGroup, for the dialog and the row container.

For the data, one category is enough. I'll add one home group with a single movie whose original_path entry carries a default stream plus a resolutions array with 720p and 360p, each with its own path, and a volume list with one episode so the player's episode section fills in. The stream URLs must point back at the fake server, so I write them with a HOST placeholder. After creating the env I run replaceAll on the answers map to swap in env.host(). This probably works only because the env reads the same map lazily when answering. The kmovies and mcvideo domains also go through DomainManager to the same host.

Flow: start ModuleActivity with TYPE 16, wait until "Sun Road" shows in the recycler view, and click it. Then take the next started intent and set up VideoPlayerActivity from it. Before touching the quality control I wait for "Episodes" in layout_episode. That is a reasonable signal that the movie detail has loaded, so the resolutions are known to the player.

Then I click "Auto" anywhere in the player's decor view, take the latest dialog and find its radio_group. The assertions need to pin three things. First, the joined row texts equal exactly "Auto|720p|360p|": Auto comes first, every resolution follows in server order, and nothing is dropped or duplicated. Second, every child of the group has a width greater than zero, which catches rows that exist in the hierarchy but are laid out invisibly. This check depends on Robolectric having laid out the dialog. If widths come back zero only because no layout pass ran, I'll have to look at whether the dialog is shown before reading them, rather than weaken the check.

Finally I click the "720p" row and assert that env.request for the 720p path is not null. That proves the selection reaches the stream and doesn't just update a label. One edge worth noting: the default stream and the 360p path must differ from the 720p path, so a request hit can only come from the switch.